The account-picking code in the withdraw screen and the recharge screen is hard to follow because of its names. The two fields that hold the bound Alipay (type 84) and WeChat (type 85) account numbers are named as if they were pay types, right beside an `mPayType` field that really is the type. Their suffixes are unclear, and the loader is just called `initAPI`. Both activities should read the same way, with names that say what each field and method holds or does. Behaviour must not change at all: the same requests, labels, masking, dialog rows and confirm rules.

Today `onStart` in this activity calls `initAPI`. That fires two independent requests: `WalletApi.getBonus` and the bound-accounts request. When the account list comes back non-empty, the loop walks it. An entry with `account_Type == 84` stores its `account_Number` in `mPayType_z` and calls `show_mPayType_z`, and an entry with 85 does the same for `mPayType_w` and `show_mPayType_w`. Each show method sets `mAccount` and `mPayType` and writes a masked label through `hideAccount`. The picker dialog later checks `TextUtils.isEmpty` on each field to decide between a "绑定…账户" row and a selectable row that calls the matching show method.

The trouble is purely readability. `mPayType_z` and `mPayType_w` are account numbers, yet they share a prefix with `mPayType`, which holds 84 or 85. Anyone reading `mAccount = mPayType_z` has to stop and check the field comment to see it is not a type code. The single-letter suffixes are unclear. The `show_` methods do more than show, since they also change the selection that confirm uses. `initAPI` says nothing about loading accounts. RechargeActivity has the same fields and methods with the same meanings, so I want one vocabulary in both: alipayAccount and wechatAccount for the stored numbers, selectAlipay and selectWechat for the methods that set `mAccount`, `mPayType` and the label, and loadAccounts for the onStart loader.

The duplication between the two activities does invite something bigger. I could add a shared helper, a map keyed by account type, or an enum for 84/85. I am not doing that now. A rename is easy to review and cannot change behaviour. Mixing in a restructure would make any regression harder to attribute. `mAccount` and `mPayType` keep their names because they already describe what they hold.

Edge cases are about keeping what exists. A field stays null when no account of that type is bound, so the isEmpty checks in the dialog must keep working on the renamed fields. If the list holds both types, whichever entry the loop reaches last decides `mPayType` and the label, and that ordering stays as it is. `mPayType` stays 0 until an account loads, so the confirm guard is untouched. Reloading on every onStart also stays. In RechargeActivity that is what reopens the picker after returning from binding.

The fields and methods are private, so every reference sits inside each class. I still need to cover the anonymous click listeners in the dialog, the onSuccess callback, and the label setters in both activities. After that I'll search the project for the old identifiers to make sure nothing such as a string-based lookup still uses them. That is probably not an issue, but it is cheap to confirm. The Javadoc on the fields already speaks in terms of types 84 and 85, so it can stay as it is.

Since nothing should change, a test should pin down the observable behaviour in both activities. With a list containing a type-84 entry, the label reads "支付宝账户(" plus the masked number and `mPayType` is 84. With a type-85 entry it reads "微信账户(…)" with 85. With an empty list, the dialog shows the bind rows and confirm still refuses while `mPayType` is 0. Tapping a bound row in the dialog must switch the selection exactly as before.